Several instrumented tests repeat the same boilerplate to bring up a second IRC user such as "bob" against the test server: they build the client, launch it, and wait for it to be ready. Connecting a peer user should take one shared call, so these tests stay short and consistent.

In AvatarJobsTest, anAvatarAnotherUserPublishesShowsOnTheirChat builds an IrcClient for "bob" with an IrcClientConfig and TransportEndpoint on 127.0.0.1 and server.ircPort without TLS. It runs that client in scope with an unlimited Channel<IrcEvent>, then waits inside app.io for state to reach IrcClientState.Ready before sending METADATA and PRIVMSG. PushJobsTest, SearchJobsTest, ChatListJobsTest and NetworksJobsTest contain the same block. Some of them wrap the wait in withTimeout(10_000) and some don't, so each copy differs a little.

I'll use one suspending server.session(nick, scope) helper from io.github.renvimex.motd.service in every test and read .client from its result. Since it suspends, this test calls it inside app.io, as PushJobsTest and SearchJobsTest do. The ready wait moves into the helper, so the send block no longer waits itself. The old timeout should probably live in the helper. The tests then pin down that bob is ready before his messages go out, and they should still pass as they do today.